On the route planning screen the entries open the wrong things. The FAQ icon does nothing, and the my-tracks row does not open my tracks. Each tap target should lead to its own destination: the FAQ icon to the FAQ, the manual and automatic rows to their planning modes, and both the my-tracks row and the right title icon to my tracks. Users currently land somewhere unexpected.

Right now `initView` gives each view a `TrajectoryPlanningClickListener4` mode. Back gets `DEFAULT_MODE`, `automaticPlanEntry` gets 1, `manualPlanEntry` 2, `myTrackEntry` 3 and `ivRight` 4. That numbering looked plausible, but the binding fields did not point at the views their names suggest. The Impl hands views to the binding in the alphabetical order of their ids. The abstract binding's constructor took them in a different order and treated `myTrackEntry` as an ImageView, although it is really the whole my-tracks row. The binding is being reordered so the manual entry, automatic entry and a new `faqIcon` field arrive in id order, with the my-tracks row as a plain `View` passed last from `bindings[9]`.

With the fields correct, this activity has to use the mode numbers the listener expects. Those are the FAQ (1), manual (2), automatic (3) and my tracks (4). So `faqIcon` takes 1, `automaticPlanEntry` moves to 3 and `myTrackEntry` moves to 4. `ivRight` keeps 4, so the row and the right icon reach the same place. I could renumber the listener's branches instead, but I'd rather keep its numbering and fix the wiring at the call sites. The `is_truck_first` first-run dialog block sits between these calls and stays as it is. I'll also update the comment so it describes the real mapping. A test should tap each view and assert the mode passed to the listener. It should confirm that the FAQ icon now responds and that the row and the right icon both send mode 4.